The effect-stacking procedures for the blood and fibreglass weapons are hard to read: the local holding the new effect level is misspelled as "amplifierr", and the pattern variables carry arbitrary numeric suffixes such as _livingEntity18. I want consistent, correctly spelled names across all of these procedures, including any comments that mention the variable, so they are easier to compare and maintain. Gameplay must not change at all.

In BloodFiberSwordProcedure the logic is: with a 0.45 chance, apply FIVREGLASS_PIERCED at amplifier 0 for 240 ticks on the server. If the entity now has the effect, set the amplifier to 1 plus its current level, cap it at 2, and reapply it for 360 ticks. None of this should change. The issue is naming. The double is called amplifierr, and the instanceof binding in the outer condition is _livingEntity18. The sibling procedures have the same problem with their own suffixes (_livingEntity50, _livEnt1). I'm renaming them all to amplifier and _livingEntity, and updating the comments in GiveBleedProcedure and GiveBloodSpearProcedure that say "amplifierr". The misspelled FIVREGLASS_PIERCED stays as it is. It's a registered effect handle that probably has references elsewhere, and renaming it would be a separate and riskier job.

Before renaming I need to check for scope clashes. The new _livingEntity binding is in scope inside the if body. Within that body, the ternary uses _livEnt and the later application uses _entity, each in its own statement. The two uses of _entity are already in separate if statements, so neither name overlaps with _livingEntity and the code should still compile. A test should fix the existing behaviour on a server-side entity. In this file, repeated successful rolls should give amplifier 1 and then 2, stay at 2, and last 360 ticks. The other procedures should keep their caps and particle counts. I also need to search for any other remaining "amplifierr" or suffixed bindings.